The Javadoc comments on the Robolectric tests in SocialTest start with codes like "J50:", "J51 rule:" or "J53 rules:". These codes tie each test to some external numbering that readers of the suite cannot see or use, so they are just noise. Other test classes, such as TeachTemplateTest and CardAndPointsTest, carry the same kind of prefixes. I want every test comment to read as a plain sentence about the behaviour it checks. Where a comment states a rule or a gate, it should still be labelled that way, just without the number.

Each test in SocialTest has a one-line Javadoc that opens with a J-number and then describes the behaviour. Examples are "J50:" on the feed test, "J51:" and "J51 rule:" on the publishing tests, "J52:" on the two community-profile tests, and "J53:" and "J53 rules:" on the reward tests. The sentence after the prefix already says everything the test checks: the 10-character minimum, the cap of 200 on a reward, 0 becoming 2, refusal beyond the balance. The number adds only a reference that nobody reading the code can follow. Its meaning also can't be checked from inside the project, so keeping it suggests a link that isn't really there.

The fix is to strip the prefix and keep the description. Where the prefix carried a qualifier, I keep the word "Rule" or "Rules" so a reader can still tell a constraint test from a flow test. Where there was no qualifier, the sentence starts directly with the capitalised description. I considered replacing the numbers with section names or links, but the test method names are already descriptive, so that would only duplicate them. Dropping the prefixes entirely is simpler and matches how the method names already describe each test.

This is comment-only, so the test bodies and assertions stay untouched and the suite's behaviour cannot change. What matters is wording consistency across files. TeachTemplateTest ("J33", "J33 rules") and CardAndPointsTest ("J46" to "J49", including "J46 gate" and "J49 rule") need the same treatment, with "Gate:" kept as its own label. Other test classes probably carry similar prefixes, and I'll search the test sources for the J-number pattern to catch them all. I also want to make sure the pattern doesn't appear in production code comments that might mean something else.

No new test is needed, because nothing executable changes. The check is that the whole suite still compiles and passes unchanged. A grep for the J-number pattern across the test directory should come back empty afterwards, which confirms the cleanup is complete.